The legacy scan overlay has several small faults. A listener written as an anonymous class never hears of scans, manual searches or cancels. The overlay's background repaint thread keeps running after the view is removed, which keeps the view and its context alive. Setting the title only shows after some later redraw. Leaving the keypad, or closing it by a scan, leaves a bar button with the wrong text. A resize leaves the overlay believing the keypad is open. The torch area reacts to taps even when the torch is disabled. All of these should behave as users expect.

The listener dispatch in callMethodOnRegisteredListeners builds parameter types from the arguments' runtime classes and then calls listener.getClass().getMethod(name, types). For an anonymous or otherwise non-public listener class, the lookup can succeed but the invoke probably fails with an access error, because the class is not public. The exception is caught and printed, and the next listener runs, so the scan is silently lost. The methods being called are all declared on ScanditSDKListener. Looking them up there gives a public Method, and invoking it on any implementation dispatches virtually. That is simpler than calling setAccessible on the listener's class. The boxed-versus-primitive caveat in the comment still applies. The sibling overlay that extends RelativeLayout has the same lookup and needs the same fix, including its javadoc.

The GUIRefreshThread is started in the constructor and loops while its running flag is true. Nothing ever clears the flag, so the thread outlives the view and holds it and its context. I will clear the flag in onDetachedFromWindow. In onAttachedToWindow, if the flag is false, I will start a new thread, because a Thread cannot be restarted. Two details matter here. run() currently sets running = true on entry, so a clear that lands before run starts is overwritten. I will move that initialisation to the field declaration. The flag is also written on the UI thread and read on the refresh thread, so it must be volatile. The constructor still starts the first thread, so the first attach finds running true and does nothing.

setTitleMessage stores the title in the globals and invalidates. The comment admits that the top button keeps its old content until resetGUI, leaving the keypad, or a size change. I will set the top button's content directly, but only when mTopButton exists and the keypad is not visible. While the keypad is open, that button holds the typed digits, and leaving the keypad already restores the stored title.

Caption restoration is incomplete. Both paths that leave the keypad reset the left caption, and one also resets the title, but neither resets the right button. It probably gets other text while the keypad is open. Both will also set the right caption from getRightButtonCaption. When a decode closes the keypad, the code only clears the flag and fades the keys. If the keypad was open, it will now restore the title, left and right captions first. In onDraw, a size change nulls the regular, torch and keyboard buttons so they are rebuilt with their usual texts, but mKeyboardVisible stays true. Touch handling and later logic then think the keypad is open with no keys. I will clear the flag there as well. It still needs a look whether anything beyond the flag, such as removeKeyboard's fade, should run in that branch.

The torch tap check only looks at mTorchButton, the torch mode and the keypad flag. A tap in the button's area toggles the torch even when sdkGlobals.isTorchEnabled() is false. Adding that condition matches the intent that a disabled torch does nothing. I should check that onDraw uses the same condition for drawing the button.

Tests should cover several things. An anonymous listener added through addListener should receive didScanBarcode after a real QR frame. Detaching the overlay should end its refresh thread, and reattaching should give a different, running thread. setTitleMessage should change the top button's content at once when the keypad is closed, and leave it alone when the keypad is open. Leaving the keypad by button or by decode should restore all three captions. A resize should leave mKeyboardVisible false. A tap on the torch area should do nothing when the torch is disabled.